The cancel-reason picker in the appointment detail screen uses local names that mislead anyone reading it. The wheel widget that shows the reasons is called a scroll view, and the dialog that holds it is named as if it were an exit dialog and a member field, when it is a local cancel-reason dialog. This makes the method harder to follow and easy to misread when someone touches the cancel flow. The wanted outcome is local names that say what each object is, with the dialog's look and behaviour left exactly as it is now.

The method builds a bottom-aligned dialog for choosing a cancel reason. It inflates view_appoint_reason, sets the title, and gets a WheelView from wheelContent. That wheel shows 5 visible items from an ArrayWheelAdapter over reasons, starts at index 1, and takes a text size of 20, 35 or 50 based on screen width. The code then creates an AlertDialog, shows it, and sets its window to full width with the custom content. The finish button gets a CancelAppointClickListener and the cancel button gets a DismissDialogClickListener. The trouble is only in the naming. The WheelView local is named scrollView, and the dialog local is named mExitDialog. The m prefix hints at a member field, and "Exit" has nothing to do with cancelling an appointment.

I am renaming the locals to wheelView and dialog and changing nothing else. Both are final locals inside one method, so the rename stays within it. The listener constructors still get the same objects in the same order, so CancelAppointClickListener and DismissDialogClickListener need no change. I am not turning the dialog into a field or pulling the text-size branching into a helper. That would be a behaviour or structure change, and the goal here is only readability. Before finishing I want to check that no anonymous class or lambda further down the method refers to the old names, and that no field called dialog or wheelView is shadowed in a way that could confuse readers.

A test has little new to pin down. It should confirm that the dialog still appears at the bottom with the wheel set to item 1, that the screen-width thresholds still give the same text sizes, and that finish passes the selected reason on while cancel dismisses the dialog.